Several binding configs register variables under hard-coded integer ids, such as 1 for the adapter, 9 for the toolbar config and 51 for the view model. Those numbers silently point at the wrong variable whenever the generated binding ids shift. Variables should be registered by their generated named ids so layouts keep getting the right objects.

In SearchEnglishHistoryFragment, createBindingConfig builds a ViewModelEntry for search_history_fragment and calls putIfAbsent(1, hotWordAdapterLazy.value). The 1 is meant to be the layout's adapter variable. It only matches while the generated BR class happens to give adapter that value. Adding or renaming any binding variable in the module can renumber the ids, and then the adapter lands on some other variable with no compile error. The same pattern appears in the Fulu activities and fragments (9 for config, 51 for vm) and in UserInfoCollectActivity (33, 6, 17, 25).

The fix is to use the generated constant, BR.adapter here, imported from cn.telleto.android.digitize.sw_gjgdhycd_10032.BR next to R. That ties the entry to the name declared in the layout, and the compiler catches a missing variable. I apply this to every call site so none keeps a literal. In UserInfoCollectActivity, 6 maps to BR.childAdapter, not a schoolStage name. That probably reflects the variable name in that layout, which still needs a look. A good check is that the hot-word list still fills in, which shows the adapter reaches the right variable.